When I tap OK in the cloud device wizard with a missing or malformed device ID, the error toast comes from a generic input-error message with a placeholder. It never says which field is wrong. The toast should name the UUID field so the user knows what to fix.

In wizard mode, clickOk trims the UUID and name fields. If PelmetraLib.isUuidFormat rejects the id, it shows R.string.ruleInputErr by resource id. That string takes a %s argument, which the test expects to become "UUID". Passing the bare resource id means nothing fills the placeholder, so the user probably sees the raw %s text instead of the field name. The name check uses a separate string, devTitleBad, and needs no change.

The fix is to format the string myself with getString and String.format, passing "UUID", and to hand the result to the string-taking overload of showToast. I still need to confirm that overload exists. An empty UUID also fails the format check, so it gets the same message.

The test should press OK before anything is typed and assert that the latest toast equals ruleInputErr with %s replaced by "UUID". Then it carries on with the valid-input path.